The orientation properties the MRAID controller sends to the ad page produce a broken script fragment. It has a doubled "orientationProperties: :", stray braces, and an unquoted forceOrientation value. The page then fails to parse it or misreads the orientation. The fragment needs to be well-formed so creatives get correct orientation settings.

OrientationProperty.toScript currently emits "orientationProperties: : { {allowOrientationChange: ...", which has a repeated colon and an extra opening brace. forceOrientation is spliced in bare, so a value like none or portrait becomes an identifier reference in the page's JavaScript, not a string. The page-side bridge keeps these properties as an object literal with forceOrientation:'none', a quoted string. The emitted fragment should match that shape. allowOrientationChange is already stored as the literal "true" or "false", so it can stay unquoted as a boolean.

I'll write a single object literal and wrap forceOrientation in single quotes, updating the constructor comment to say it is quoted. This assumes forceOrientation never contains a single quote. The values the controller passes in probably come from a small fixed set, but that is worth a check. A test should pin the exact script for both flag values and a sample orientation, and ideally confirm that the page receives a parseable update after a setOrientationProperties command.